The sticker grids on this screen (normal and expanded), like the lazy grids and lists on the other screens, hand a prebuilt closure straight to `items(..., itemContent = ...)`. These are probably not accepted as composable item content. Every grid should build and render its items as before.

In `StickerGrid` and `StickerGridExpanded`, `itemContent` is set to whatever `RandomScreenStickerGridClosure1x1(onStickerClicked, 0, thumbList)` and `RandomScreenStickerGridExpandedClosure2x1(expandedIndex, packPreview)` return. `itemContent` expects a composable lambda with the item scope as receiver and the index as argument. The returned value is probably a plain function object taking scope and index, not a composable receiver lambda, so it does not fit that parameter type.

I could change the factories' return types, but they are called the same way on several screens. The smaller fix is to wrap each call site in a lambda literal that Kotlin infers as the required composable type. Inside, I call the returned function with `(this, it)`. The behaviour per index stays the same, and an empty list still yields an empty grid. The same wrapping is needed in EditorMyPacksScreen, EditorPackScreen, MainScreen and the pack-details grids. A test should check that each grid renders one item per list entry and that a click passes the right index to `onStickerClicked`.